On the discussion board, scrolling the comment list can show a comment with another comment's reply preview. A recycled row keeps the preview from the comment it showed before. A reply query that finishes late can also fill a row that now belongs to a different comment. Each row should show only its own comment's latest reply, or nothing if that comment has no replies.

In DiscussAdapter's getView, the row reuses its views through ViewHolder. tv_discuss_reply_more is reset to GONE on each bind, but ll_reply_container is never cleared. A recycled row therefore still holds the preview from the comment it showed last. The reply query's onSuccess checks only that the result is non-null and non-empty before writing into ll_reply_container. If the row has been rebound to another comment before an earlier query comes back, that old result is written into the wrong row. Both causes need fixing. Clearing the container alone still lets a late callback fill it. A check in the callback alone still leaves the stale preview on a comment with no replies.

My plan: on every bind, call removeAllViews on the container and tag the container with the item being bound. In onSuccess, fill the container only if its tag is still that same item, compared by reference, since each bind sets a new tag. An empty or null result still leaves the container untouched, which after the reset means it stays empty. That is the right state for the comment with no replies.

The test in BoardTest should cover both cases. First, bind position 1 (the comment with replies), let the query settle, then rebind that row to position 0 and check the content text and that the container has no children. Second, rebind a fresh row before its query returns, then let things settle and check the container is still empty and the "more" view is GONE.